The results screen has three problems. The background ray rotation keeps running after the screen is closed. After a successful username load, dismissing the loading dialog still leaves the leaderboard dialog blocked, so it may never appear. When loading the username fails, the leaderboard position shows the raw error code as text instead of '??'. The rotation should stop when the screen goes away, the leaderboard should open after a successful load, and any load failure should show '??'.

startRayRotation creates a local ObjectAnimator on rayImage, running 0 to 360 degrees over 5000 ms with Integer.MAX_VALUE repeats. Its own comment says it runs "for the life of the screen", but nothing ever stops it. Because the animator is local, no lifecycle method can reach it. It probably keeps the view and the activity alive after the activity is destroyed. I will hold the animator in a field and cancel it in a new onDestroy before calling super. Cancelling in onStop would stop the rotation every time the screen is hidden, and it would then have to be restarted. Destruction is the point where the rotation truly has to end. I still need to check that startRayRotation always runs before onDestroy can be called, because otherwise the field would be null at that point.

In the username-loaded callback, when loadingDialog is showing we call dismiss and then go straight to showLeaderboardDialog. The dismiss listener clears popupShowing, but it runs later, so at that moment the flag is still set and the leaderboard call is blocked. I will clear popupShowing directly after dismiss. MainActivity's onScoreSubmitted has the same race with isDialogOpen and gets the same fix.

onUsernameLoadError passes true together with the error code to showLeaderboardPosition. According to the comment, only "-1" becomes '??' and any other code is shown as text. A failed load has no position, so I will pass false, which shows '??' for every code.

Tests should check three things. The rotation is cancelled once the activity is destroyed. After a successful load with the loading dialog open, the leaderboard dialog actually appears. A failed load with a code other than "-1" shows '??'.